Switching the home screen to the service tab (the module grid) fails because the database access object is requested while the fragment is still being constructed. The grid should open, show the modules already stored, and fetch and store them when the table is empty.

Today `dao` in HomeModelFragment is set in a field initializer through `getHelper().get_index_model()`. That runs inside the constructor, before the fragment is attached to an activity. `getHelper()` in BaseFragment probably needs the host context, so building the fragment fails before any view exists. That is most likely why the serve tab of MyHomeActivity cannot be opened. My fix is to declare `dao` without a value and set it at the top of `onCreateView`, where the fragment is attached.

`onAttach` or `onCreate` would also work. I pick `onCreateView` because the table is read and filled from the view setup onward. Getting the dao again if the view is rebuilt does no harm. I still need to check that nothing uses `dao` before `onCreateView`. A test should open the serve tab and then cover two cases. With stored rows, the grid should show them without a `GetIndexMouble` request. With an empty table, it should make exactly one request, store the result, and show it.